The video player screen's progress bar has no media length to divide the playback position by, so it cannot show how far through the video playback is. The player state should expose the media's length once the player knows it.

VideoPlayerState tracks mute, volume, position, loading and pause state, but nothing about how long the media is. The screen's progress bar divides the position by a length, so it needs that value as observable state. The player listener already reacts in onPlaybackStateChanged, where it sets isLoading from STATE_BUFFERING. That is a natural point to read mediaPlayer.getDuration(), because the length usually becomes known as the player moves through its states. I'll keep the value in a float holder starting at 0.0f, matching position as a float.

Before the media is prepared, getDuration can return a non-positive value, probably ExoPlayer's unset sentinel. So I only store the length when it is greater than 0. Otherwise the bar would divide by garbage, and a good value could be overwritten later. Consumers still have to guard against the initial 0 themselves. A test should check three things: the duration stays 0 until a state change reports a positive length, it then equals that length in milliseconds, and later non-positive readings leave it unchanged.